Screens that validate forms need small shared helpers in the keyboard utility class: a way to tell whether an EditText holds only blanks, to show a short or long toast, and to show a progress message. Today these calls have nothing in the common utilities to land on.

Right now KeyboardUtils only deals with the soft keyboard; its show method calls inputMethodManager.showSoftInput on the given EditText. Other screens probably call an emptiness check, a toast and a progress hook on this class. The new ScreenUtil already has a showToast(String, boolean) that toasts over the current screen through AppContext, so I delegate to it instead of building a second Toast path here. For emptiness I trim the text before TextUtils.isEmpty, so an input of only spaces counts as empty. That matches StringUtils.isEmpty, though that one works on a String and handles null.

Progress is awkward. The request already shows its own dialog, so a second spinner here would stack on top of it. I let showProgress toast the message only when show is true and the message is non-empty, and otherwise do nothing. Tests should check that a blank-only EditText counts as empty, that showProgress with show=false or an empty message stays silent, and that the isLong flag reaches ScreenUtil.showToast unchanged.